The profile screen cannot tell whether it is running on a phone or on a wide layout, so it cannot adapt the way the main menu already does (side rail on wide screens, bottom bar elsewhere). The screen's model should carry that information from the moment it is first built. The profile view model also needs to keep building against the current shared APIs: profile configuration flags read as properties, a login label lookup that may return nothing, and account events the screen does not handle. The profile screen must keep working, and unhandled events must change nothing.

Today the view model builds its first UI model with every action as an empty placeholder and no idea of the form factor. Later updates copy that model, set the logged-in state and policy flags, and put in the real handlers. The policy flags come from calls like isCookiePolicyEnabled() on ProfileConfiguration, but that configuration probably exposes these as properties now, so I read isCookiePolicyEnabled, isPersonalDataPolicyEnabled and isTermsOfUseEnabled directly. doLogin passes the result of analytics.getString straight to navigator.onNavigate. That lookup can apparently return null, so I fall back to an empty string rather than crash or change the navigator's signature. The when over AccountManagerEvent only covers LoginStarted, LoggedIn and LoggedOut, so I add an else branch that does nothing. The event type probably has other cases or is not exhaustive, and those should leave state alone.

For the layout I reuse the same wide-layout check that the main menu composable uses, and store the negation in the model's phone field at construction. I do not check it inside the composable because keeping it in the model lets the UI stay dumb and lets a test read it. The update path uses copy without touching phone, so the value set at construction carries through every later state. The catch is that it is worked out once per view model. If a configuration change flips the layout while the view model survives, the flag stays stale. I accept that for now, but it is worth a look if split-screen matters. The phone parameter on ProfileUiModel and any UI that reads it have to exist alongside this.

A test should pin down that the initial model's phone flag is the inverse of the wide-layout check, and that the flag survives the state update after login. It should also check that a null login label still navigates with an empty string, and that an event outside the three handled ones leaves the state unchanged.